When a cart update keeps the same loyalty entry attached, the change reporting still produces a loyalty notice every time. That notice hides real product and discount changes. Loyalty should only be reported when it is newly applied or removed, so other changes still surface.

Right now the `when` in this loyalty check in `ShoppingCartInfo` has two reporting branches. A removed entry (old non-null, new null) is built with `loyaltyInfoOf(oldLoyalty, true)`, but any non-null `newLoyalty` matches the second branch, whether or not it was already present. So an unchanged loyalty display yields a non-null result on every update. The existing comment says this stops the product and discount checks from running, which means a cart with loyalty attached never reports its item or discount changes.

I want to tighten the second branch to `oldLoyalty == null && newLoyalty != null`. Then only a freshly applied loyalty entry is reported, and the both-present case falls to `else -> null`. I'm not comparing old and new values here. If the loyalty display changes while staying attached, that won't be reported, and I leave that as it is. Tests should cover four cases: added, removed, unchanged-present (expect null, so product and discount results come through), and both-absent. I'll also update the comment to match.